The scratch card screen keeps its list of possible reward values in a field with a vague, meaningless name. Readers cannot tell what it holds without tracing how it is used. It should have a name that says it holds the candidate scratch amounts, in line with the naming cleanup in other activities.

The activity keeps a public `List<Integer>` named `val` that holds the values 0 through 7. `getScratch` picks one of them with `rand.nextInt(val.size())`, stores it in `amount_sw`, and shows it in `scratchAmountSw`. The name `val` says nothing about its role, and it sits next to `amount_sw`, which makes the pair confusing. I'm renaming it to `amounts` so it reads as the pool of possible scratch amounts. The same kind of cleanup is under way in the team task activity, where `sdu` becomes `storeData`. I'm not renaming `amount_sw` or moving the list into a constant, so the change stays a pure rename.

Behaviour must not change. The contents and order of the list stay the same, and so does the uniform random pick over its size. The field is public, so other classes might read `val` directly. I'll search the project for references before renaming, and a compile will confirm nothing still points at the old name. A test could pin down that `amount_sw` always falls between 0 and 7 and matches the displayed text.